Parsing a new-phone login response crashes with a NullPointerException when the server omits the user data list or the user name array. A missing array should be read as empty, so login parsing can finish instead of failing.

Right now NewPhoneLoginBean loops over jo_userDataList by calling length() on it with no null check. It also reads jo_userNameArr.length() directly to get jo_userNameCount. Both arrays are probably fetched with optJSONArray or something similar, which returns null when the key is absent. If either key is missing, parsing throws before the map or list is built. The try/catch inside the loop only covers items that are not objects, so it does not help here. I will put a null check in the loop condition for jo_userDataList and give jo_userNameCount a value of 0 when jo_userNameArr is null. The existing count > 0 guard then skips the loop by itself.

I prefer these checks to an early return. The two arrays are independent, and the code already allows the map and the list to disagree, so a missing one should simply leave its own collection empty. The callers of this parser in other files still need a look to confirm they accept an empty map or list. Tests should cover three cases: each key missing on its own, and both missing. Each case should yield an empty collection and no exception.